The message center screen and its sibling activities still put an explicit cast in front of every findViewById call, such as (TextView) and (ImageButton). Android's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, and lint flags them as redundant. The view lookups in onCreate should read as plain assignments, with no change to which views are bound or how the screen behaves. The same cleanup should be applied consistently across the related activities so the codebase reads uniformly.

In MessageCenterActivity.onCreate, after setContentView, each field is bound with a cast on the result of findViewById. btnBack is cast to ImageButton, tvTitle and the various tv*Content and tv*Count fields to TextView, and ivSetting to ImageView. The container views vOrder, vRecommend, vActivity, vComment and vSystemNotify are already assigned without a cast, probably because they are typed as plain View. Since the compile SDK provides the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. The explicit casts therefore do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast prefix and keep every id and every assignment target identical. Runtime behavior does not change. A mismatch between the XML and the field type would still fail with a ClassCastException at the assignment, as it does now. The only case where removing a cast matters is when the result is used directly in an expression with no typed target, where inference would fall back to View. Here every call is a plain assignment to a typed field, so that does not arise. I am deliberately not moving to view binding or a base-class helper. That would touch layouts and the build configuration and go well beyond a cleanup.

The same pattern exists in the comment, order-remind, recommend, discount, system-notify and setting activities, and in MergeAccountAcitvity. There, calls on user_merge_title.findViewById are inferred the same way. I am changing those too for consistency. The RotateAnimation cast on AnimationUtils.loadAnimation stays, because that method is not generic. No new test is needed beyond a successful build with the warnings gone. A quick launch of the message center should confirm the views still bind and the click listeners still fire.